Element capture still gets its touched views from the old views mapper, while the capture overlay now marks the touches it handles itself with the SDK's newer touch handling. Capture should follow real taps on the current activity and never treat a spotlight tap as a fresh selection.

Right now ElementCaptureOverlay implements MappedTouchListener. It registers with ViewsMapper in onCaptureDismissed, after super.onCaptureDismissed(), and unregisters in onResume. CaptureOverlay now marks a tap handled inside the spotlight through TouchDispatcher.ignoreEvent rather than ViewsMapper. If the overlay keeps listening on ViewsMapper, that mark never reaches its source of taps. So I am moving the class onto TouchDispatcher.TouchDispatcherListener and registering and removing with TouchDispatcher at the same two points. Bridging the two mappers would keep two paths alive for one job.

The class has to provide onMappedViewTouch2(View, int, int, boolean), which returns a boolean. The dispatcher stops at the first listener that returns true. I still need to check that the overlay's existing touch callback has this name, signature and return value. CaptureOverlay also drops CaptureMapper, so any override here that relied on it needs a look. Adding the listener twice is harmless, and removing it calls onMapperReleased, which is a no-op by default. Once the last listener is gone, the dispatcher detaches from TouchEventDispatcher.

A test should cover four things. After a dismiss, a touch-up resolves to a view and reaches the overlay. A gesture marked through ignoreEvent is skipped. The isOnDialog tag is passed through. After onResume, no more taps arrive.